The game's Lua scripts rely on native entries that the main activity does not yet provide. These cover sharing a link or a cropped screenshot to QQ or WeChat, picking and cropping an avatar, scanning a friend's QR code, opening an in-game web page, and jumping to a PK or push scene when the app is started from an invite or notification. The ad wait layer is also missing. As a result these features do nothing or fail. They need to work on the right threads and report back to Lua. A second tap must not start a duplicate share, and a jump that arrives before Lua is ready must not be lost.

The activity already has a "share, web and scene bridges, ads" section, both for its fields and methods and as a spot in onCreate, but the section is empty. Lua reaches Java through static methods, so each entry it expects must be a static on this class. Inside those statics, view work has to go through runOnUiThread, and any Lua callback has to go back through runOnGLThread with the stored function handle.

Sharing needs a guard, because Lua can fire twice on a double tap. I plan a static isFenXiangDoing flag that showShare checks and sets. A share SDK does not always report an outcome, so I will also schedule a java.util.Timer task that clears the flag after 10000 ms; otherwise one lost callback would block sharing for the rest of the session. shareScreenShot stores the Lua function in callBackFuc and does its work on the GL thread. The crop-and-save step goes into saveBitmap. It returns false when the SD folder is empty or the bitmap is null, and it picks PNG or JPEG from the file's suffix.

The remaining flows all come back through startActivityForResult, so I will give them fixed request codes: 3 for the image pick, 4 for the crop, 5 for the input screen and 6 for the QR scan. onActivityResult returns early on anything other than RESULT_OK. After a crop it hands Lua getSDCardDirectory() plus "ddzheadout.png" and then resets the callback. The input screen's result is split on "&&" with a limit of -1, so an empty value survives the split. A scan counts only if it is all digits; anything else shows an alert dialog. The scanner may not be installed, so I catch ActivityNotFoundException there. Cropping needs a Uri that another app can read, and from SDK 24 on that has to come from the FileProvider instead of Uri.fromFile.

Scene jumps are the subtle part. An invite or push can start the activity, or arrive through onNewIntent, before Lua has registered its callbacks. I would rather not drop the jump or call back into a -1 handle. So I will keep jsonInfoForPk and jsonInfoForPush as pending values and attempt dispatch from both sides: when an intent is read and when a callback is registered. Whichever side comes last fires the jump. The web page gets a LoadingWebView with a visible loading text, and the activity is exposed to it as the "ddz" JavaScript interface, which carries showInput and openUrl. closeWebView must tolerate a view that is already gone.

Some other files need work too. PrintActivity.confirmInput currently validates and returns a result only when the InputMethodManager reports that it is active. When the keyboard is not up, a confirm silently does nothing, so that check should go; an editor-action listener can then confirm from the done or enter key. AdvertUtil.showBannerAd inflates a style resource as though it were a layout, which is wrong and should be removed. GameConfig needs an eventUrl for ad reports. Name and ID validation helpers are needed by the input screen, which probably also still needs a look.

Tests should run under Robolectric and call the statics from the GL thread, the way Lua does. A share with no client installed should set the guard, show the failure toast "分享失败，请稍后再试！" and clear the guard again. A second share made while the first is running should produce no extra toast. A screenshot should be cropped to the requested rectangle and reach Lua's callback. A pending jump should fire only after its callback is registered. The input screen should confirm without the keyboard being active.